The dump task and the item and block checks across the mod use vague or misspelled local names. Examples are `se`, `achiveList`, `achive`, `ent` and `tab`, and some `IBlockState` values are called `meta`. These names make the code hard to read and easy to misread, especially where a block state sits next to a numeric meta field. The names should say what the values hold, and behaviour should stay exactly the same.

In AceDumpTask, `se` holds either the entity list's key set or the item or block registry's `func_148742_b()` set. Each non-null element is written to the dump file, so these are names, and the loop variable `ent` is misleading when the type is ITEM or BLOCK. `achiveList` and `achive` are misspelled. I will rename them to `names`, `name`, `achievements` and `achievement`. The switch on AceDumpTypeEnum, the null checks, the `field_75975_e` output and the file path stay as they are. This is a pure rename and changes no structure. Pulling the dump into helpers would be tempting, but it would mix in a behavioural review that this task does not ask for.

The same problem repeats elsewhere. The `tab` arrays from splitting registry names on ":" become `registryName`. In the block conditions, an `IBlockState` named `meta` sits beside `this.meta`, which is an easy source of confusion, so it becomes `state`. In AceSpawnMobTask the `type` field becomes `mobType`, but the JSON key "type" must stay unchanged so existing configs still parse. Because the change is mechanical, the check is mostly that the code compiles and that no rename catches a field by accident. A test should pin down that each dump type still writes the same lines as before, and that the item and block conditions still match the same modid, name and meta values.